Several Robolectric job tests each need the fake school server to run on a slightly altered copy of seed.json: a teacher with a changed password, punch turned off, no classes, an extra assignment. Each test class does this in its own way. It parses the seed, writes a temp copy, starts a second server and points the app at it. Then it has to stop that second server again, in an @After hook or in try/finally. The copies have drifted apart and are easy to get wrong. Tests should be able to swap in an edited seed in one line, with the edited server cleaned up like the normal one.

Today HomeJobsTest keeps a list of extra servers in `others`. Its private `serverFrom` reads `stubs/school-server/seed.json`, applies a `Consumer<JsonObject>` and writes a temp file that is deleted on exit. It then starts a `SchoolServer` on port 0, records it, sets the `school.server` system property and returns the server so assertions can read its tables. A separate `@After` method idles and stops everything in `others`. AttendanceJobsTest writes the same steps out inline and stops its server in a `finally`. StudentJobsTest has a `serveSeedWith(table, rowJson)` variant that only appends a row.

The root issue is that the base class already owns a `server` and stops it after each test. The tests sidestep that by starting a second server next to it, so every test class reinvents the startup and the teardown. While a test uses an edited seed, the base server keeps running for no purpose.

I'd rather put one helper, `useSeed(Consumer<JsonObject>)`, in AppTestBase than keep the HomeJobsTest helper and copy it around. It stops the current `server`, starts a new one on the edited temp copy, assigns it to the same `server` field and updates `school.server`. Cleanup then comes from the base class's existing `@After` without extra bookkeeping, and assertions read `server.table(...)` instead of a returned handle. The Consumer form covers every case I have: property edits, loops over tables and appending a row. StudentJobsTest can wrap its row in `JsonParser.parseString` inside the lambda instead of keeping the narrower helper.

There is an ordering edge case. `aPasswordChangedOnTheServerEndsTheSessionAtTheNextHomeDisplay` calls the helper after `settledHome()` has already logged in against the original server. The swap has to leave the app talking to the new URL on its next request. The old code relied on the system property for that as well, so this should still hold, but the old server is now stopped rather than left alive. I also have to drop the `idle()` that ran before stopping the extra servers and check that the base teardown idles, or that nothing is pending by then. In AttendanceJobsTest the swap happens before `logIn()`, so there is no issue there.

Once HomeJobsTest uses the shared helper, its `others` list, `stopOtherServers`, `serverFrom` and the now-unused imports go. I keep the `teacher(seed, id)` helper, since the lambdas still use it. `emptyCountsAndPunchOffHideTheNewsLineTheBadgesAndThePunchCard` asserts zero punches on `server` instead of the local `quiet`. AttendanceJobsTest loses its try/finally, and StudentJobsTest loses `serveSeedWith`. The tests themselves pin the behaviour: the session-ending test must still end the session after the password change, and the punch and attendance table counts must come from the server the app actually talked to. Running the whole suite in one JVM should also show that no stray server leaks between tests.